The invitation dialog, along with the other meeting dialogs, looks up its strings through `app.buildinfo.AppResources.ResourceStrings`. That is a separate route from the standard Android generated resource class. We want these dialogs to take their string IDs from the standard `app.buildinfo.R` class so that resource access is consistent across the codebase. The dialogs' text, buttons and behaviour must stay exactly the same.

In `InvitationDialog`, the message text comes from `getResources().getString`. When the invitation carries both a group ID and a group name, it uses `zm_msg_calling_new_group_54639` with the group name and member count. Otherwise it uses `zm_msg_calling_new_11_54639`. The decline and accept buttons take `zm_btn_decline` and `zm_btn_accept`. All four IDs come from `AppResources.ResourceStrings`. The fix is to point each one at `app.buildinfo.R.string` under the same name, so the lookups are unchanged except for the class that holds the constant. I am not adding a wrapper or a new helper. `R.string` is already the idiomatic source and is probably generated from the same resources.

The same swap applies to the sibling dialogs: `StartMeetingDialog`, `MeetingRestrictedDialog`, `SwitchCallDialog`, `ScreenShareDisabledDialog`, and `ShareUrlDialog`. `ShareUrlDialog` also needs `R.layout` and `R.id` for its inflated view. It is worth checking that every name exists in `R`, because a missing entry only shows up at compile time. A test should confirm that each branch of the group-name check still formats the right message with its arguments, and that the button labels are unchanged.